This screen still uses confusing method names on its widgets. It reads the typed name with computeClipRect, titles the rules MenuPanel with setTitle, and frees the bar with release. Other screens have moved to clearer names for the same operations, such as getText on input fields and setText on MenuPanel. This screen should use the same names so the code reads correctly and keeps compiling against the shared widgets. Behaviour must not change.

The screen uses the text field in two places. The cancel-button branch reads the name and shows toast 1435 when it is null or empty; otherwise it goes on to send it. getNameText returns the field's text, or null when nameInput is null. Both calls go through computeClipRect, which says nothing about returning text. The comment next to the first call has to explain that it yields the typed name, and that comment probably needs a look once the call reads as getText. In showRules the MenuPanel gets its heading through setTitle. The other screens that build the same pkdes rules popup now call setText, so I align with them. In releaseView case 0 and in reset, the bar is freed with release() and then set to null. The matching cleanup method is recycle, so I call that.

I only rename the calls. The null-and-empty check, the toast, the null guard in getNameText and the nulling of bar after cleanup all stay as they are. Any other call sites still using the old names need a look as well. A test should check that a typed name comes back from getNameText, and that an empty name still shows the toast. It should also check that getNameText returns null on a tab without a field, and that releaseView(0) and reset() recycle the bar once and leave it null.